The stats test's "more" step can pass or fail by chance. After tapping the more button it waits for any new request under /api/, which may belong to other traffic and not the grid reload. The test should wait until the grid has actually loaded again before tapping on.

Right now the step records host.requestCount("/api/") and taps fab_more. It then waits for the count to go up and checks the labels with waitShown. The problem is that a rising count only proves some request went out. It does not prove the overview grid has finished reloading. So waitShown can read the old labels, which match anyway, and the next tap (the stats menu item) can land while the reload is still running. The test's behaviour then depends on timing.

I'd tie the wait to the grid's own state. I read the overview's list_data_img_var array through the existing field helper, tap fab_more, and wait until the array is non-null and a different instance from the one saved. This pins down that the more action reloads the grid, not just that it fires a request. The comparison has to be by reference, because the same data comes back. This wait now covers the whole reload, within the 60 s waitUntil bound in AppHarness. The bound only ends a failing test, so it should sit well above any real wait, even on a slow, loaded machine.